A radio group built from a widget definition highlights its first option as selected even when no option matches the stored value, so users see a preselection that was never made. It can also fail when no child sits at that position. Only a real match should be highlighted.

Right now `flag` starts at 0, and probably only changes inside the option-building loop when an option matches the entity's value. If nothing matches, the constructor still calls `getChildAt(0).setSelected(true)`, which marks the first button as chosen by mistake. The `OnCheckedChangeListener` then calls `getChildAt(finalFlag).setSelected(false)` on every check change. If there is no child at index 0, `getChildAt` returns null and both calls throw.

I want a value that means "no match". Starting `flag` at -1 is enough for that. I guard both the initial `setSelected(true)` and the clear in the listener with `flag >= 0`. That keeps the loop as it is and avoids a separate boolean. A real match at index 0 still works, because 0 passes the check. Tests should cover three cases: a value that matches no option leaves every button unselected, a match at index 0 is still highlighted, and checking a button when nothing was preselected does not crash.